The location tracker misbehaves in a few ways. If requesting location updates throws, the failure is only logged, so the caller never hears about it and the partly set up client stays around. If several fixes arrive before removal of updates completes, more than one location can be delivered from a single init(). And a slow removal callback can disconnect and clear a client that a newer init() has just built. Each init() should give at most one location or one error, and one session should never tear down the next.

Right now the catch around the request for updates logs the throwable and returns, with no cleanup and no notifyError, so the caller waits forever. In removeLocationUpdates the onResult callback reads the apiClient field when it runs, not when the removal was asked for. If init() has put a new client there in the meantime, the callback disconnects that new client and nulls apiClient, connectionCallbacks and locationListener, which kills the new session. LocationUpdateListener calls removeLocationUpdates and dispatchLocation on every fix, and removal is asynchronous, so fixes queued before it finishes each reach the callback.

My plan has three parts. In the catch, call removeLocationUpdates() and then notifyError(e.toString()) so the failure is reported and the client released. Before starting the removal, capture the current client in a final local, disconnect only that one, and clear the fields only if apiClient still equals it. Guard the listener with a per-instance handled flag, checked and set under the tracker lock. Because the flag lives in each listener instance, a new init() starts fresh. A tracker-wide flag would need resetting and could race with the old listener. Tests should cover two things. First, a second fix before removal completes yields no second dispatch. Second, a late onResult from an old session leaves a newer client connected and its fields intact.